The check for whether an account already has a bill for a given month misses bill segments whose end date falls on the first or last day of that month. Both the service-agreement-specific check and the account-wide check treat the month bounds as exclusive. A segment ending on day 1, or on the month's last day, is not seen as existing, so a second bill may be generated for a month that is already billed. The month should be treated as a closed range, with both boundary days included. The comments describing the bounds should say so.

In generateBillOrNot and in the account-wide method below it, fromDate is built as day 1 of the bill date's month. toDate is built from getDaysInMonth, so it is the last calendar day of that month. The HQL-style query then filters with bSeg.endDate > :fromBillDate and bSeg.endDate < :toBillDate. So only segments ending strictly inside the month match. One ending exactly on the 1st or exactly on the 30th or 31st is skipped, and the comments even call this out as exclusive. Since the variables are named and commented as first and last day of the month, the intent is plainly the whole month. Month-end is a very common segment end date, so this gap is likely the main cause of missed existing bills.

The fix is to make both comparisons inclusive: >= on fromBillDate and <= on toBillDate, in both queries. I could shift the bounds instead, with day 0 of the month or day 1 of the next, and keep the strict operators. But that means date arithmetic across month and year rollover, and it makes the "first and last day" comments wrong. Changing the operators keeps the bound construction as it is and reads naturally. endDate is a Date rather than a timestamp, so there is no time-of-day part to worry about at the upper bound. The comments at both sites that describe the comparisons as exclusive need updating to say inclusive. The second method's comment points back to generateBillOrNot, so the two must stay in sync.

Tests should cover segment end dates on day 1, on the last day of a 30-day month, on the last day of a 31-day month and on February's last day, all of which should now be found. End dates on the last day of the previous month and on day 1 of the next month should still be excluded. Both the per-service-agreement query and the account-wide query should be checked.